The view model's live-state accessors are named as if they report whether the broadcast is live. In fact, the activity uses them to decide whether starting is allowed, based on how many platforms are selected. The names should say what the value means, so callers stop misreading it.

Today `MultiCastViewModel` exposes `getLive`, `setLive` and `observeLive` over a `MutableLiveData<Boolean>` field called `live`. `MultiCastCreateLiveActivity` sets that value from the count of selected platforms and observes it. The lambda parameter is even called `started`. The value is really a "can start" flag, so the word "live" is confusing, especially next to the separate `streaming` value. I rename the three methods to `getStartEnabled`, `setStartEnabled` and `observeStartEnabled`. I update the javadoc on the observe method, which refers to `setLive` by name, so it describes the same seeding rule under the new name.

I leave the private field `live` and the `islive` parameter alone, to keep this to the public surface. Renaming them could come later. Behaviour must not change. Lazy creation of the field is untouched. The checkbox seeding still happens only when the observe call is the one that creates the field. The getter still returns null while the field does not exist. The activity call sites switch to the new names. I still need to search the rest of the project for other callers. A test should check that setting the value reaches an observer, and that seeding happens only when observe runs first.